The event-publishing flow needs a Robolectric test that attaches a picture through the gallery and cropper, just as posts do. Today the steps that grant permissions, pick a file through the add button, gallery and cropper, and generate the picture file exist only as private helpers in the post-picture test, so another test would have to copy them. The wait at the end also assumes the grid gains exactly one cell, which may not hold on other screens. Any community test should be able to pick a picture the same way, and the post-picture test should keep passing unchanged.

The post-picture test currently carries two private static helpers. One makes a coloured JPEG in the application's cache directory. The other clicks the add cell in the `gv_send_pic` grid, picks "从相册中选取" from the dialog, feeds the chosen file back to the gallery activity, confirms the ucrop screen and returns its result. It then waits until the grid adapter's count equals the count read before the click plus one. The test method itself grants camera and storage permissions before its two picks. None of this can be reached from another test class, and the event-publish test also needs to attach pictures.

The shared `Community` helper class already lives in the same test package and holds "what another neighbour does" calls that several tests use. I'll move `pick` and `picture` there as package-private statics rather than copying them or building a base test class. The tests already call into `Community` statically, and a base class would be harder to keep in sync across the separate Robolectric classes. I'll rename the first parameter from `send` to `screen`, because the helper should no longer assume the post-sending activity. It still looks the grid up by `R.id.gv_send_pic`, so I need to check that every screen that calls it uses that id for its picture grid. Both helpers throw `Exception`, so callers keep their `throws` clauses.

The permission grant moves inside `pick`. Every caller needs it before the add button will open the chooser, and leaving it to each test means a new test can silently skip it. Granting the same permissions again on the second pick should do no harm.

The "count is before + 1" wait is the weak part. It holds for the post grid, where each pick appends a cell ahead of the add cell. A grid with a picture limit, or one that swaps the add cell for the picked image, would keep the same count and hang until `waitUntil` gives up. Instead I'll register a `DataSetObserver` on the grid's adapter before clicking and set an `AtomicBoolean` in `onChanged`. The wait then asks only whether the adapter reported a change. This is slightly looser, since any notify after the click counts, but the only activity between click and wait is the pick itself. The observer is never unregistered, so repeated picks stack observers. Each holds its own flag, so this is probably harmless for a test's lifetime. Registering before the click matters, because a change fired synchronously during `receiveResult` would otherwise be missed.

In the post-picture test, the two picks will call `Community.pick` and `Community.picture`, and its own permission lines go away. The imports it no longer uses go too: Bitmap, Uri, ViewGroup, GridView, ShadowActivity, ShadowDialog, ShadowLooper, File and FileOutputStream. `Community` gains those imports plus `Intent`, `Shadows`, `RuntimeEnvironment`, `DataSetObserver`, `AtomicBoolean` and the service `R`. I still need to confirm that `Shadows` and `RuntimeEnvironment` are used elsewhere in the post-picture test before deciding whether those imports stay.

What the tests should pin down is unchanged: posting two pictures still produces a post whose detail grid shows two items. This confirms that moving the code and relaxing the wait did not weaken the post flow. The event-publish test then exercises the shared helper on a second screen. If the observer never fires there, the wait "the picture picked" will fail, and its message names the step clearly.